Many screens cannot be created through the feature provider. Its index switch builds some slots, such as the welcome, language, fullscreen-video and warning screens, but has no branch for many others. These include the all-specials list, quiz, brewing result and details, capsule screens, member profile creation, device link, home, landing, startup, recommendations, recipe details, web content, play video and the appliance pairing screen. Every slot should build its object, with the dependencies its constructor expects, a fresh instance on each call, and the network monitor attached wherever the type supports one.

Today `FeatureProvider.get` switches on the slot index. The branches it has each construct one object from `component`, mostly through `AppComponent2` accessors and small wrappers like `UserObserver(component.userRepository())`. Each then sets `networkStatus` from `AppComponent2.provideNetworkMonitor(module.component)` in an `apply`. Many indices have no branch at all: 2, 4, 5, 7, 9, 11, 13, 19, 20, 26, 30, 35, 37, 38, 40, 41, 43, 45, 47, 48, 54, 58, 59, 60 and 62. Whatever the `when` does for those today, those screens cannot get their view model.

The class comment says each call builds one object for one slot, so I keep to that pattern. Every wrapper is constructed inline, and nothing is cached or shared across branches. The code does offer shared accessors, `AppComponent2.syncCoordinator(component)` and `AppComponent2.flowSource(component)`, so reusing one coordinator or flow source everywhere would be an option. But the quiz branch needs its own `SyncCoordinator` built from the sync repository, catalog repository and a `UserObserver`, so I build it there. I'll add a comment saying it is not the instance other branches get from `syncCoordinator`. Branches 2, 4, 48 and 58 each take only a flow source, and each makes its own `flowSource` call.

Several constructors take the same type more than once, and the order and literal values matter. `CapsuleViewModel` takes `ConfigHolder(orderRepository, 18)` and `ConfigHolder(capsuleRepository, 21)`, and those pairs are not interchangeable. `OrderAction` gets 0 in branches 11 and 40 but 1 in branch 41. `BrewingDetailsViewModel` and `RenrovexViewModel` take two distinct `MachineObserver`s. `DeviceLinkViewModel` takes two `JdeAuthRepository` instances. The `DrinkSizeRepository` in branch 19 uses the machine-state and user-reader argument list, which differs from the one in branch 1. I'll leave short comments on these so later edits don't collapse or reorder them.

Two branches break the pattern. `LandingViewModel` is a plain ViewModel, so it gets no `apply` and no network monitor. The startup slot, 47, needs setup first. It reads `appContextHolder.context` and checks it with `Preconditions.checkNotNullFromProvides`, so a missing context fails there and not deep inside `PoVRemoteSource`. It then wraps the context in `AppContextWrapper`, casts the remote config provider's value, and builds the source for the `ConfigRepository` chain. I'll use a block body whose last expression is the `StartupViewModel` with its own `apply`, so the monitor lands on the returned object.

Other pieces must change with this. I need `catalogAction()` and `catalogSyncAction()` as private `AppComponent2` extensions, giving `IoRunner<BaristaMode>` kind 1 and `IoRunner<FlavourProfile>` kind 0 over the catalog repository. A new runner is built per call. In `AppComponent2`, `syncRepository()` has to return the quiz's `SurveyRepository`, since `RepositoryQuery(component.syncRepository(), 1)` and the coordinator depend on it. That component also needs a `contentRepository()` for the play-video slot, and `ConfigHolder` needs a kind-2 reader for the intro video URL. The imports for the new view models and helpers go at the top. Other callers of the old `syncRepository()` return type probably need a look.

Tests should call `get` for each new index and check the returned type. They should check that `networkStatus` is set on every slot except 45, and that two calls for the same index return distinct instances. Where it can be observed, a test should confirm that branches 11 and 41 received the intended repository and number pairs. For slot 47, a test should confirm that a null context fails at the precondition and not later in construction.